When a product is deleted from the shopping cart, the cart list sometimes still shows the deleted item. The reload can finish before the delete does. After a delete, the cart should reliably refresh and show the current contents, in both the cart fragment and the cart activity.

Right now the delete dialog's click handler in ShoppingCartFragment calls requestData(Request_Type_Delete_Order, productID) and then immediately calls requestData(Request_Type_Get_Shopping_List, ""). It does not wait for the first request to come back. The two requests race, and if the list request is answered first, the stale cart is rendered with the deleted product still in it. The success handler already branches on request type (the WeChat pay branch, for example), but delete has no branch of its own. It falls through to return true and does nothing.

My plan is to drop the second call from the click handler and add an else-if for Request_Type_Delete_Order in the success callback. That branch fires the shopping-list reload, so the reload only starts once the server has confirmed the delete. I prefer this to a delay, or to removing the item locally, because it keeps the server as the source of truth. A failed delete triggers no reload, which seems right, since the cart is unchanged. Its comment about delete having no branch needs updating. ShoppingCartActivity has the same pattern and needs the same fix. A test should delete an item and assert that the list appears without it, and that exactly one reload follows a successful delete.